In JXLightningActivity the spinner adapters are named the wrong way round. The adapter holding the hours list for the time spinner is called typeSpinnerAdapter, and the one holding typeArr for the type spinner is called timeSpinnerAdapter. The area spinner's adapter has a numbered name that does not say what it holds. Anyone reading or changing this setup code is likely to wire the wrong adapter. Each adapter's name should match the data and spinner it serves, with no change in behaviour.

In JXLightningActivity's setup, spTime gets an ArrayAdapter built from hours, but the local is named typeSpinnerAdapter. spType gets an ArrayAdapter built from typeArr under the name timeSpinnerAdapter, and spArea gets one built from areaArr called typeSpinnerAdapter2. The wiring is correct, since each spinner gets the right data. Only the names mislead. The typeIndex restore logic sits right below these spinners, so a later edit that trusts the names could easily mix up spTime and spType. I'm keeping the fix to renames. The locals become timeSpinnerAdapter, typeSpinnerAdapter and areaSpinnerAdapter, and each matches its spinner. I considered inlining the adapters straight into setAdapter, but that makes the lines harder to read and doesn't match the style of the rest of the method.

Because both the first and second names get swapped, I have to rename the two declarations and their setAdapter uses together so the two names never collide mid-edit. All three are method locals, so nothing else should reference them. It's still worth a quick search to confirm no later code in the method uses the old names. LightningActivity has the same unclear naming (adapter1 for the type spinner), so I'm renaming that to typeAdapter too. Behaviour stays the same. A test, if any, only needs to check that spTime still lists hours, spType lists typeArr and spArea lists areaArr.